When a player is unmuted, the announcement in the punishment channel is only an embed. On servers running DiscordSRV, the unmuted player's linked Discord account should be pinged above the embed, as happens for the other punishment commands. Unlinked players, users not resolvable by the bot, and servers without DiscordSRV should still get the plain embed. This lets people on Discord see right away that the unmute concerns them.

Right now the unmute flow builds the embed with the punisher field and hands it to `dependencies.sendPunishEmbed(punishChannel, target, eb.build())`. The ban, tempban, mute, unban and unwarn commands are all moving to the same explicit block, so unmute should match them. I'll gate on `dependencies.checkDiscordSRV()`. Inside that branch I resolve the target with `Bukkit.getOfflinePlayer(target).getUniqueId()`, ask DiscordSRV's account link manager for the Discord id, and look the user up through `DiscordUtil.getJda()`. If a user comes back, I send `user.getAsMention()` as the message content with the embed attached. Otherwise I send the embed alone. Without DiscordSRV, the embed is sent with `sendMessageEmbeds` and no DiscordSRV classes are touched.

There are two null cases. `getDiscordId` is null for unlinked players, and `getUserById` can be null even when an id exists. Both fall back to the plain embed. `getOfflinePlayer` by name always yields a UUID, so a typo'd name simply finds no link. I need imports for `DiscordSRV`, the shaded `User`, `DiscordUtil` and `Bukkit`.

The DiscordSRV branch returns true straight away, so I should check that nothing after the send in this method still needs to run on that path.

Tests should cover three cases: a linked player gets the mention plus the embed, an unlinked player gets only the embed, and with DiscordSRV absent only the embed is sent.